When device observation stops, the device-info observer is not actually detached. It stays registered on the device-info LiveData and keeps reacting to device-row changes after the bridge has cleaned up. Observers can pile up on every start/stop cycle, and stale device updates can still be sent to JS. Stopping observation should fully detach the device observer from the exact LiveData it was registered on, whatever the bound device SN is when cleanup runs.

Right now the device observer is registered inside a `mainHandler.post` with `deviceInfoLiveData.observeForever(observer)`. Cleanup tries to undo this by looking up the SN again (`observedDeviceSn ?: DeviceBindManager.sn()`). It then calls `getByDeviceSnLive(deviceSn)` on the DAO a second time and runs `removeObserver` on whatever that returns. A Room DAO probably hands back a fresh LiveData instance on each call, so the removal targets an object the observer was never attached to and has no effect. The lookup can also fail outright: if the SN is null or `appContext` is null, nothing is removed. On top of that, the registration block never assigns `deviceInfoObserver`, so the `let` in cleanup likely never fires at all.

My fix is to store the exact LiveData alongside the observer at registration time, right after `observeForever`. Cleanup then calls `removeObserver` on that stored instance and nulls both fields. This mirrors what NativePageBridge is getting for its task-record observer, where a `taskRecordLiveData` field replaces the same re-query pattern. I'll retype the observer field to `Observer<DeviceInfoEntity?>` so it matches the observer the registration builds, and add the `LiveData` import. With this, cleanup no longer needs `DeviceBindManager`, `appContext` or the SN at all.

Both fields are set only once the posted block runs on the main thread. A stop that runs before that block still needs a look, and so does whether cleanup itself always runs on the main thread, since `removeObserver` requires it. A test should do three things. First, register, let the main looper run, then stop, and check that the LiveData has no observers left. Second, confirm that a later update to the device row produces no event. Third, repeat that check when the bound SN has changed or become null between start and stop.